The biometrics action that runs after a card payment with a receipt id is hard to maintain. Its base type, null checks, return value, list joining, charset and coroutine start all go through short helper names whose meaning is unclear. The same helpers appear in several neighbouring classes. I want this class, and the related ones, written against the standard Kotlin runtime and coroutine libraries so a reader can tell what each call does. Behaviour must stay exactly the same: stored-id strings, encryption input, coroutine launch, receipt opening and the error paths.

Today BiometricsKeyStoreAction extends p1.t.c.n and implements p1.t.b.a, and its body is full of calls like p1.t.c.l.c, p1.t.c.l.e, p1.t.c.l.d and p1.t.c.l.l. From how they are used, these are probably a plain non-null check, a parameter check with a name, an expression check with a message, and an uninitialized-property throw. Both branches return p1.o.a. Stored ids are joined with p1.p.e.n, the secret is turned into bytes with p1.y.a.a, and the enable-biometrics continuation starts through b.g.e.a.a.P0 on l1.o.a.m(paymentViewModel). None of this reads as what it is. That makes the one class that writes card ids to preferences and generates a keystore key pair much harder to review.

My plan is to map each helper one-to-one onto the Kotlin standard name it probably stands for. The base becomes Lambda implementing Function0, and the returns become Unit.INSTANCE. The checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, each keeping its original message string. The uninitialized case becomes throwUninitializedPropertyAccessException("usersettings"), still followed by throw null. I am not restructuring the branches or replacing the explicit checks with something idiomatic. A rename that keeps every call in place is easy to verify, and any other rewrite risks changing which path throws.

Three replacements carry real behavioural risk. The first is the join. The old call passes nulls, a 0 and a trailing 62 whose meaning is unclear. I am writing the defaults out explicitly instead: separator ",", empty prefix and postfix, limit -1, truncation "...", no transform. That should produce the same string, for example "a,b,c" for stored a and b plus new c. The empty-list case never reaches the join and stays just the new id, and duplicates are still not filtered. The second is the charset. I am assuming p1.y.a.a is UTF-8 and using Charsets.UTF_8, but that needs a check, because the ciphertext and the size limit of key size minus 11 bytes depend on the byte count. The third is the launch. The old call passes three nulls and a 3. Using BuildersKt.launch with the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT should match the default context and start. It also keeps the order in which the continuation starts before openReceipt runs.

The rest of the keystore flow stays as it is. That covers the RSA generator on AndroidKeyStore, the alias equal to the card id, purpose 3, PKCS1Padding with randomized encryption, cipher init with mode 1 and the public key, and Base64 flag 0. Only the check calls around these steps change. The unknown-actionId path still throws null, and branch 1 still writes under "<userId>_storeCardNoBio" without creating a key.

Other classes use the same helpers, so they move together. ServerSelectionAction, NotificationSettingsClickListener, OrderCollectedFunction and TriviaShareRunnable get the same treatment. In those classes the LiveData accessors d() and i() become getValue() and postValue(), and the trivia launch uses Dispatchers.getIO(). In this class I also need to look at the constructor: with the new base, its super call probably has to pass arity 0 to Lambda. The imports for ViewModelKt, BuildersKt, CoroutineStart, EmptyCoroutineContext, CollectionsKt and Charsets come in with the change.

A test should pin down the following:
- the stored-ids string for an empty list, one existing id, several ids, and a duplicated id, under both preference keys
- a null biometricsResponse still throws from the first check, and a null identifier from the check right after it
- a null appSettings still throws the "usersettings" uninitialized-property error
- any actionId other than 0 or 1 still throws
- openReceipt gets the receipt id in both branches
- the secret's bytes match its UTF-8 encoding